The entity tab config callback no longer lines up with the fragment's view binding. It still uses the old names for the top tab strip and the pager, so the screen's tab setup breaks. The same tab titles, listeners and page syncing should work against the current binding.

Right now the callback resets fragment.tabIndex to 0. It then sets the course title, plus the entity title when entityTabEnabled, on binding.mainTabs. It attaches TabSelectedHandler2 there and TabRestoreAction to binding.categoryBar. It registers TabPageSyncCallback on binding.viewPager and then calls loadCategories. The binding now exposes the top tab widget as tabView and the pager as vp, so mainTabs and viewPager no longer resolve. The sibling handlers are moving to the same names: vp for the pager, categoryBar in place of tabLayout, and tabView in place of switcher. tabView probably serves as both the titled tab strip and the indexed switcher, but I should confirm that in the layout.

The fix is purely a rename at each call site. I keep the order exactly as it is, with all three listeners attached before loadCategories, because the existing comment relies on the first load's tab and page changes being handled. categoryBar already has the right name here. A test should check three things. The titles land on tabView, with one or two titles depending on entityTabEnabled. The page callback is registered on vp. Both happen before categories load.